If the log library is set up without ever configuring how many characters of a message to print, the limit stays at 0. Both the logcat output and the rolling log file then build a pattern that truncates every message to zero characters, so the logs contain no message text. When no limit has been set, messages should be printed in full.

Right now both encoders splice mCharactersPrintedNumber straight into the pattern. encoder1, the logcat one, uses "%.N", which keeps the last N characters. encoder2, the rolling file one, uses "%.-N", which keeps the first N. When the field is still 0 these become "%.0msg" and "%.-0msg", and each message is cut down to nothing. 0 is probably just the field's default when nobody calls the setter, so I want to treat 0 as "unset" rather than as a real limit.

I'll build the truncation fragment once, near the top. There is one tail form and one head form, and each becomes an empty string when the number is 0. Each encoder then concatenates "%" + fragment + "msg", which gives plain "%msg" in the unset case. That is cleaner than branching on whole pattern strings and keeps the two encoders' patterns in sync. I only test for != 0, so a negative value would still produce a truncation spec. It still needs a look whether the setter can ever store a negative number.

A test should check that, with no limit set, full messages reach both logcat and the file. With a positive N, logcat should keep the last N characters and the file the first N.